The collected-goods list misbehaves when network responses arrive out of order or fail. A late page-1 response can be appended instead of replacing the list, and a late next-page response can wipe it. A failed "load more" silently skips a page on the next attempt. If a page-1 response can't be parsed, the list is emptied but the screen keeps showing stale rows. Each response should be handled according to the page it requested, and the screen should always match the data.

Right now the `onSuccess` handler in `reqNetData` decides between clearing and appending by reading the fragment's `page` field, not the `page` argument that built the URL. The field probably gets advanced by load-more or reset by refresh before the request goes out, so whatever it holds when the response lands decides the outcome. If a refresh is followed quickly by a scroll, the page-1 response is treated as an append. A stale next-page response seen while the field is 1 clears the list. The fix is to make the parameter `final` and test it in both places, so the response always matches the page it asked for.

There are two smaller holes. `goodList.clear()` runs before parsing, so on a `JSONException` the backing list is empty while the adapter has not been told. I'll call `goodsCollectAdapter.notifyDataSetChanged()` in the catch so the view shows the cleared state instead of stale rows. `onFailure` is empty, so a failed load-more leaves the field one ahead and the next scroll asks for the page after the missing one. I'll roll the field back to `page - 1`, but only when the requested page is above 1 and the field still equals it. That way a failure does not undo a refresh or a later load that has already moved on. Tests should cover out-of-order page-1 and page-2 responses, a failed page-2 load followed by a retry, and malformed JSON on page 1.